In the question-and-answer details screen, some click handling and dialog view lookups compare against hard-coded numeric resource ids instead of named ones. These values only match while the generated ids keep those numbers, so any resource change can quietly break profile navigation from a tapped row or the delete/edit dialog. They should use the named ids.

In the click callback that sets post_position and postLikeFrom, the branch that opens FarmersProfile matches R.id.txtName alongside three bare integers. The delete_box dialog setup also calls findViewById with two literal numbers for the close image and the title text. None of these numbers is tied to a name in source. When the resource table is regenerated with different values, the profile branch stops firing. The dialog lookups may then return null, or a view of another type, and the ImageView or TextView use would crash. The other screens that build delete_box look up those same two numbers for the close and title views, and there they are being renamed to R.id.imvCross and R.id.txtHeading, so I am confident those are the close and title views. For the click branch I will use R.id.imgProfileInDetails, R.id.txtDate and R.id.txtTitle.

I could keep the integers and add comments explaining them, but that leaves the fragility in place. Named ids are the only fix that survives resource changes. The same fix is going into the sibling screens at the same time. I still need to check that the item layout used by AnswersListAdapter really declares those three ids and that they get click listeners. A test should tap each of the four views and check that the FarmersProfile intent carries data.farmer_id. It should also open the dialog and check that the close and title views resolve and are not null.